On the support complaint screen, tapping a photo's delete button twice in quick succession can remove more than that one photo. The second tap lands before the list re-lays out, so it deletes whatever item has shifted into that slot. It can even act on a holder that has already been removed. A double tap should delete only the photo that was tapped, and the second tap should do nothing more.

In ImagesPreviewAdapter, the delete button's click listener calls remove(holder.layoutPosition). It reads the position at click time so that earlier removals, which shift items without rebinding, are handled. But layoutPosition only updates after the next layout pass. If two clicks arrive before that pass, the second click still sees the old layout position and removes the neighbour that now sits there. If nothing is there, it touches an index that no longer matches. I'll switch to holder.adapterPosition, which reflects pending adapter changes immediately. Once the holder's item is removed, it returns RecyclerView.NO_POSITION, so I'll guard on that and skip the removal. I'm keeping the click-time read and not capturing the position at bind time, because the comment's concern about shifts without rebinding still applies.

The test in SupportJobTest needs to reproduce the race. It opens the complaint form from the profile, picks one picture from the gallery, and finds the ImagesPreviewSliderView and its clickable delete ImageView. It calls performClick twice with no layout in between, then settles and asserts that attachedImages is empty. With a single attachment, the second click must be a no-op rather than a crash or a stray removal.